The alarm receiver, the ad request code and the analytics reporter each read the stored "app_mode" value and compare it against bare integers: -1 for "not set", 1 for pregnancy and 2 for child-rearing. The meaning of these numbers lives only in comments, and each file repeats it separately, so it is easy for one place to drift out of step. The mode values should be referred to by name everywhere they are read or compared, and no behaviour should change. Small readability issues seen along the way should be cleaned up too.

In the receiver, I read `app_mode` from the "jp.co.briratia.sofuboninaru" preferences with a default of -1. The `when` chooses the pregnancy contents on 1 and the child contents on 2. After an alarm action, the same two numbers decide which next alarm is set. After `ACTION_BOOT_COMPLETED`, only the next alarm is rescheduled, again keyed on 1 or 2. The preferences variable is named `pms`, which tells a reader nothing. The channel description assignment also has pointless parentheses.

The fix is to use the shared top-level constants in the `jp.co.briratia.sofuboninaru` package. `APP_MODE_NO_SETTING` replaces the -1 default, and `APP_MODE_PREGNANCY` and `APP_MODE_CHILD` replace 1 and 2. The Dfp, Gmo and Firebase analytics code already reads `app_mode` the same way and needs the same substitution, so every reader of this key shares one definition. There is also an `AppMode` type imported in the analytics file, and switching the receiver to it might look natural. But the stored value is an Int from `getInt`, and every comparison here is against an Int, so plain Int constants keep the change a pure rename. This only holds if the constants keep the values -1, 1 and 2, which I still need to confirm where they are defined. Otherwise stored preferences would be read differently. Using constants as `when` branch conditions works fine in Kotlin, even if they are plain vals.

For edge cases, the `?.` on the preferences call makes `appMode` nullable. The existing `appMode != null` guards therefore stay, and only the literal changes. A stored value that matches neither mode, including the no-setting default, still leaves no notification built and no next alarm set. The boot branch behaves the same way. While touching the other readers, I also switch `ContextManager.instance` to `getInstance()` to match how that accessor is exposed now. In Gmo I collapse the `var adId = ""` then reassignment into one `val`. In Dfp I return `builder.build()` directly. In the analytics reporter I rename `grandMasterGender` to `grandParentGender`. I leave the user property key "grandParentGender" unchanged.

A test should store each of -1, 1, 2 and an unrelated value in `app_mode`, then deliver both the alarm action and `ACTION_BOOT_COMPLETED`. It should assert that pregnancy and child pick their own notification content and next alarm. It should also assert that the boot action posts nothing and that other values schedule nothing. A small check that the constants equal -1, 1 and 2 guards against future renumbering.